The BOUQUETS entry in the Category enum points at a drawable named with a typo ("bouquest"), unlike every other category icon, which follows "ic_category_<name>". The icon reference should use the correctly spelled name so it stays consistent and easy to find.

Each Category entry carries a name string, a nullable database name, a color and a drawable. All the neighbouring entries, such as BUTTERFLIES, LIFESTYLE and TRAVELLING, reference an icon named after the category, but BOUQUETS references R.drawable.ic_category_bouquest, with the letters transposed. The string resource, database name "bouquets" and color are fine, so only the icon reference needs to change to R.drawable.ic_category_bouquets.

Because R.drawable fields come from resource file names, the reference only compiles if a drawable with the corrected name exists. I need to check whether the asset file is already named ic_category_bouquets. If it is still named with the typo, it has to be renamed too, and any other code or XML that uses the old name needs updating. A useful test checks that BOUQUETS resolves to a real drawable and that its databaseName stays "bouquets".